Opening a scanner navigation destination whose content comes from ScannerComposables fails at run time. The class declares itself a composable function type, so the navigation host calls it through a four-argument function shape that the class never gets. Each destination should render its variant's screen reliably, with the existing caseIndex mapping kept as it is.

ScannerComposables implements @Composable (AnimatedVisibilityScope, NavBackStackEntry) -> Unit and overrides a composable invoke. The compose compiler adds a Composer and a changed parameter to invoke, but for a class implementing a composable function type it does not emit the erased Function4 bridge. The navigation side calls the block as a Function4 taking scope, entry, composer and int, so that call probably fails at dispatch. The deep-link builder has a related problem: casting the compiled lambda to the composable type fails Kotlin's arity check, so it now calls the block through Function4 with currentComposer and 0.

I make the class implement the plain (AnimatedVisibilityScope, NavBackStackEntry, Composer, Int) -> Unit type. Its invoke hands the composer to the bridge helper from app.ui.components, and the bridge runs a @Composable content function. The when over caseIndex moves into content unchanged, so variants 0 to 17 and the fallback to 18 for other values, negatives included, stay the same. I still need to check that bridge handles the changed argument correctly. A test should open a destination through the Function4 call path, using a fixed index and also a negative one, and check that the right screen renders.